The item tables that list a document's projects have nothing to ask a project for per column. They need each project's name, whether it is the active one, whether its point cloud is loaded, and its named settings. Without this, the tables cannot be filled with one value per column.

ConnectionRegistry already has isActive(), a pointCloud field, a settings map and a name through Converter. Nothing gives these out by column, though. ItemModel is built from an Object[][] with one ModelItem per column, so the table code wants a single lookup per project and column. I'll add getValue(ModelItem key). FieldKey.NAME returns Converter's name. StateKey.IS_ACTIVE returns isActive() as a Boolean. StateKey.IS_LOADED returns Boolean of pointCloud != null. Any other key looks up key.name() in settings. Putting this on the project keeps the table code from reaching into the project's fields.

Edge cases: settings may be null, and then every setting column gives null rather than throwing. A setting the project lacks also gives null. ItemModel.getColumnClass skips nulls when it looks for a column's class, but if every value in a column is null the class falls back to Object. IS_ACTIVE always comes back as a Boolean, yet ItemModel reports Icon.class for that column, so whoever builds the rows probably has to turn it into an icon. A test should check each special key, a present setting, a missing setting, and null settings.